The API client cannot be pointed anywhere except the production server, because its base URL is fixed in code. We want to run the app and its Robolectric tests against a local backend. Setting the `api.base.url` system property should choose the server, with the production address as the default. The client also reads stored settings through an unclear short-named helper and an app-local Gson converter package. It should use the Hawk store and Retrofit's own Gson converter instead, so that it builds against the real libraries. Kotlin screens need a clear way to reach the shared service.

Today `ApiClient` builds everything once, in its static block. `baseUrl` is set to the production address there, so a run or test has no way to redirect it. The header interceptor pulls the app language and `accessToken` through `g.b(...)`, an unclear short name for what is the Hawk key-value store. The converter comes from an `app.network.converter.gson` package rather than `retrofit2.converter.gson`. I want the client to use `Hawk.get` with the same keys and defaults, "en" for `language_app` and "" for `accessToken`, and to import Retrofit's own `GsonConverterFactory`. The Kotlin screens are moving to `Hawk`, `AppCompatActivity` and `ViewModelProvider` at the same time, so this file should match them.

For the server, I'll read `System.getProperty("api.base.url", ...)` with the current address as the fallback. Production behaviour stays the same, and no new configuration path is needed. A setter on `baseUrl` would not work, because the client is built in the static block. The catch is that the property only counts if it is set before `ApiClient` loads. The shared test base therefore sets it in its own static initializer and again before each test. I'll also add a static `getApiHelper()` so Kotlin callers have a clear accessor for the shared service.

Everything else in the interceptor stays as it is. It sets Content-Type and Accept to `application/json`, and it sets `lang` to the stored language. It adds `Authorization: Bearer <token>` only when the stored token has at least one character, and it keeps the original method and body. Tests should check three things. Requests reach the server named by `api.base.url`. `lang` falls back to "en" when nothing is stored. Authorization is missing with an empty store and present after a token is put into Hawk.